The Google Home setup screen tells the web page whether it runs on a phone or a tablet. It uses a tablet check from the utility library's screen helpers, which no longer fits how the library exposes that check. The setup flow should keep reporting "AndroidPad" or "Android" correctly and keep building.

In SetUpGoogleHomeActivity, on the first page load the code builds a JSONObject. It puts "Device" as "AndroidPad" when ScreenUtils.isTablet() is true and "Android" otherwise. The blankj utilcode library offers tablet detection on DeviceUtils, and the project is probably moving its calls there, maybe with a library update where ScreenUtils no longer provides it. The simplest fix is to call DeviceUtils.isTablet() and swap the import. I won't write my own screen-size check, because the library helper is what the rest of the code probably expects, and a hand-rolled check could disagree with it on borderline devices.

The JSON keys and values stay exactly the same, so the web side sees no change. Other files that call ScreenUtils.isTablet() need the same switch, and I still need to search for them. A test should check that a tablet configuration yields "AndroidPad" and a phone yields "Android".